The sports records processor no longer matches the health sub-business contract it implements. That interface no longer extends the generic SubBizProcessor. It now declares fetchData, getServiceAndPutSubServiceMap with an immutable list map, suspend fillHealthData and buildSummary taking service lists, and buildCardData returning GreetingEntity. The processor still uses the old method names and signatures. It also uses stale parameter names on BriefServiceInfo, SummaryResult, AppLogger and GreetingEntity, and stale HealthDataManager cache helpers and CardType constants, so the module does not compile. Bring it in line with the current APIs. Sports summaries and cards must keep working exactly as they do now.

Today the processor overrides getCardSummary returning Any?, extractTopSummary, fetchBizSourceData and a non-suspend buildSummary. getServiceAndPutSubServiceMap takes a ConcurrentHashMap of MutableList. The interface has moved on to fetchData, fillHealthData, suspend buildSummary, buildCardData returning GreetingEntity?, and a map of List<BriefServiceInfo>. None of these overrides resolve, so I rename and retype each one and keep the method bodies. SleepProcessor is being reshaped to the same interface in the same way, which is a useful check that I'm reading the contract right.

The model types moved too. BriefServiceInfo now takes serviceType, supportCardSizes and score instead of cardStyle, dataTypes and bizScore. I keep the values as they are: 99, listOf(2), request.bizScore. SummaryResult uses localSummary and summaryFlow. AppLogger's parameter is now msg rather than message, which hits every log call in the file. GreetingEntity now takes content with a single-argument TextContent, so the extra 2 and the empty extraInfo go away. CardType's double-card constants become CARD_4X2 and CARD_2X2. This matches what SleepProcessor does for its own big and small cards, so the mapping of 2x4 to CARD_4X2 is consistent.

On the HealthDataManager side, the cache field is sportRecordCache. The load and save helpers are getLastSportRecordCache and saveLastSportRecordCache, and the query is getSportRecordComparisonData. I keep the whole sequence inside synchronized(HealthDataManager): the cache read, the query, nulling the cache on a failed query, and the final save. The locking is the reason two callers can't interleave a stale check with a save. The yesterday target timestamp used getStartOfDayMillis(). I replace it with CalendarDateUtils.startOfDay(System.currentTimeMillis()) - 1L, which still lands on the last millisecond of yesterday. I should confirm startOfDay has the semantics I expect.

The comparison text now goes through HealthTextFormatter.formatSportImprovement with two doubles. The previous record's totalCalories and avgHeartRate need explicit toDouble calls. I leave the runCatching wrapper and its empty-string fallback in place, so a failed comparison still drops only the suffix. The LLM catch closure is now built with no argument. That is probably a constructor change elsewhere, and worth a look to make sure retry or catch behaviour is unchanged.

The data source's getBriefSubBizTypes() no longer returns List<SportRecord> directly, so I cast it. I also suppress the unchecked warning and import SportRecord. A cleaner typed accessor would be nicer, but that belongs to the data source, and for now the mock path is the only one that takes this branch. I also widen context from private to internal. SleepProcessor exposes its context the same way, and the flow closures outside the class probably need it.

Tests should pin down a few things. buildCardData returns null unless endTimeHour is 24. CARD_2X2 and CARD_4X2 produce a GreetingEntity whose content carries the expected text. buildSummary returns both the local template summary and a flow whose errors don't propagate. fillHealthData returns a SummaryResult even when the summary is null. The cache path should return cacheData when client id and yesterday flag match, clear the cache on a null query, and save new data otherwise. The emitted BriefServiceInfo should carry serviceType 99 and size 2.